Ruby run configuration extensions can store their own settings and add to the command line and process, but users have no way to see or change those settings in the run configuration dialog. Each extension that applies to a configuration should get its own titled tab next to the configuration's own settings, so that its options can be edited like any others.

Today RubyRunConfigurationExtension lets an extension read and write its settings in a child element named by its serialization id, extend the command line and the process, and decide applicability through isApplicableFor. Nothing in it gives the UI a way in, so an extension's settings can only be changed by editing the saved configuration by hand. The run configuration editor needs to ask each applicable extension for an editor and a tab title. The natural place for that is the extension class itself, as two more abstract methods: createEditor, which takes the configuration, and getEditorTitle. That matches how readExternal and writeExternal already work. I am not putting one shared panel into the configuration's own form. Separate tabs keep the extension's settings apart from the configuration's own fields.

The generics are awkward. createEditor is typed against AbstractRubyRunConfiguration, and the manager will probably need an unchecked cast when it builds a SettingsEditorGroup. The group takes the configuration's own editor first, under a bundle title, and then one tab for each extension whose isApplicableFor returns true. Every existing extension implementation must now implement both methods, and that still needs a look. The Ruby and Rails server configurations need a getConfigurationEditor that goes through the manager. A test should check that only applicable extensions get a tab, that the tabs come in order after the configuration's own tab, and that applying the editor writes the extension's settings back.